The result-screen test fakes ecglib's single .ecg folder its own way. It writes the capture, then copies it into the second folder name. The capture-screen test solves the same Robolectric split with a private symlink helper. The two tests should unify the folder the same way, as on a phone, so the workaround lives in one place and does not drift.

Today ResultJobTest creates ZrqEcgFIileCreater.ECG_FILEPATH, writes 20261210101010.ecg there, and then uses Files.copy with REPLACE_EXISTING to put a copy under EcgFile.ECG_FILEPATH. On a phone these two names point to one folder. Under Robolectric each class keeps the folder of whichever test first loaded it, so the paths can differ. The copy only covers the one file written before the copy. Anything written later into the writer's folder is never seen under the reader's name. EcgCaptureJobTest already has a better fix: a private oneEcgFolder that symlinks the read path to the written one. It clears and deletes whatever already sits at the read path first.

I'm moving that helper into CloudTest as a protected static method so both tests share it. ResultJobTest then calls it before createFile, in place of the mkdirs call, and no longer copies. That leaves its java.nio imports unused. EcgCaptureJobTest drops its private helper and the imports only it used. Edge cases: when the paths are already equal, the helper only creates the directory. A leftover real folder at the read path is removed before it is linked. A test should show that the result screen still reads and analyzes the written file through EcgFile.